The recharge dialog that PayDialog opens (play card and cloud coin tabs, goods list, pay button) has no way to learn which goods the user picked. The pay button cannot pass the chosen item on to pay-way selection. A shared place for the current selection is wanted.

PayViewModel already carries the pay flow through NotStickyLiveData fields: createOrderItem, the full and filtered goods lists, the wallet, the order and check status, and the loading state. Nothing in it holds the goods the user currently has selected. The new RechargeDialog builds PayItemAdapter from the view model and observes filteredItems. It needs the adapter's selection pushed back somewhere it can observe, so the pay button can hand the item to PayWaySelectDialog. Reusing createOrderItem would mix a tap on a goods item with the order-creation flow, which probably has observers of its own. So I add a separate selectedProductData of type CreateOrderItemBean next to it. I also add selectedCoinCount as an Int, probably for the coin amount the adapter or dialog shows. Both are NotStickyLiveData, so a dialog that opens later does not receive a stale selection.

The dialog clears its local selection on each tab switch and drops its observers in onStop. PayItemAdapter still has to post to these fields, and that needs a look. A test should check three things: a posted selection reaches the dialog, a tab switch resets it, and a new observer does not get an earlier value.